Icon drawing across our screens goes through a helper whose name, `PainterUtils.ImageCard`, suggests it builds a card or image container. It does neither. It draws a single tinted vector icon at a given size with an optional content description. Anyone reading the category screen, the goal editor or the category editor cannot tell from the call what ends up on screen. I want every icon call site to use a name that plainly says "draw an icon", applied the same way everywhere. Icons, sizes, tints and accessibility labels must look and behave exactly as they do now.

The category screen content draws many small icons the same way. These are the empty-state icon at 36, the back arrow at 20, the search glyph at 18, the clear button at 16, and the add icons at 22 for "Add category", "Schedule expense" and "Create split". Each one calls `PainterUtils.ImageCard`. The arguments are the icon vector, a content description or null, a size modifier built with `ModifierFactory.size`, a tint, the composer, and then two integers. The name promises a card, but the call only paints one tinted icon. That mismatch is the whole problem: the behavior is fine and the naming misleads.

My plan is to point every call site at the icon composable under its real name, `IconKt.icon`. I keep the argument list exactly as it is, in the same order. I could add a small local helper in this file to fold the repeated back/search/clear blocks together, since the back and search blocks appear three times and the clear block twice, with only group keys differing. That would mix a restructuring into what should be a mechanical rename and make the change harder to check, so I won't. A direct substitution at each site keeps the before and after comparable call by call.

The trailing integers need care. Calls that pass a null description use 432, and calls that pass a localized string use 384, each followed by 0. These are probably masks telling the composable which arguments are already known to be stable. I leave them untouched, because changing them could alter recomposition behavior without any visible sign. The null descriptions on the empty-state and add icons also stay null. Those icons sit beside their own text, and passing a label would make screen readers announce it twice. The back, search and clear descriptions stay localized: Russian when the language value is "ru", English otherwise.

The conditional inputs around these calls don't change either. The empty-state icon depends on `incomeTab` in one list and `completedTab` in another. The search tint comes from `accentInGroup` when the query length is above 0 and from `mutedInGroup` when it isn't. The clear icon is drawn only in its own replace-group branch. I only swap the callee inside those branches, so the group starts and ends around them remain balanced.

The same rename has to happen elsewhere. `GoalEditorContent` draws its two drop-down icons through the old helper. `CategoryEditorContent` draws its delete icon that way, with "Удалить"/"Delete" as the description. Neighbouring cleanups in those editors move toward clearer names in the same spirit: `AlignmentKey` becomes `Alignment`, `Primitives` becomes `AppIcons` for the delete icon, and `CoerceUtils` becomes `Ranges` for the progress clamping. I still need to search the whole project for any remaining `PainterUtils.ImageCard` references and fix imports, so nothing is left calling the old name.

A test should pin down that nothing visible moved. I would render the category screen and check these things:
- The back control exposes "Back", or "Назад" under "ru".
- The search icon carries "Search"/"Поиск" and switches tint once the query becomes non-empty.
- The clear control appears only in its branch, with "Clear"/"Очистить".
- The empty-state icons carry no content description.

A matching check on the category editor's delete button, and on the goal editor's drop-down icons rendering at 16, would cover the other call sites.